Several Android screens and dialogs, including the eraser editor, pass raw numbers where the platform offers named constants. Examples are the no-title window feature as 1, the full-screen flag as 1024, layout sizes as -1, result codes as -1, and API-level checks as 14 or 23. Readers have to know or look up what each number means, and comments end up explaining the numbers instead. The behaviour should stay exactly as it is, but the code should read in the platform's own vocabulary so that intent is clear and future edits are less error-prone.

In the eraser activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment is needed to say these mean no title and full screen. The shader view gets RelativeLayout.LayoutParams(-1, -1). onActivityResult calls setResult(-1) when request 111 comes back and NewShareActivity.shouldFinishParent is set. onBackPressed picks the device-default dialog theme when SDK_INT >= 14. Every one of these numbers has a framework name with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT, RESULT_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The fix is a straight substitution. Because each constant equals the literal it replaces, runtime behaviour is identical. The comparison stays >= at the same API boundary, and the setFlags mask and value stay paired. This needs imports for Window and WindowManager. I am not replacing the setContentView id 2131427358 with a layout reference here. I have not confirmed which R.layout entry it maps to, so that should be checked before touching it. The request code 111 is app-defined, not a platform constant, so it stays. The comment in onCreate still describes the numbers and probably needs rewording once the names speak for themselves.

The same pattern runs through the other screens, and they should change together so the codebase is consistent. TutorialTouchCallback has the theme check and the no-title feature. CreationItemClickListener and SharePreviewClickListener have the same feature and flags, plus redundant Double.isNaN calls and casts that can go. FeatherActivity has the dialogs, onCreate, and the media-scanner intent string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The permission helper's 23 becomes Build.VERSION_CODES.M. Other files may hold more of these, and they still need a search.

For testing, there is no logic change to assert beyond equivalence. A check should confirm that the eraser screen still opens full screen without a title bar, and that the shader view fills its parent. The activity should still return RESULT_OK and finish when the share screen asks its parent to finish. The back-press dialog should use the device-default theme on API 14 and above.